The check-record screen has no Robolectric tests. It should have tests covering paging ten checks at a time, pull-to-refresh, and the day arrows that step back and stop at today. Those tests need a logged-in checker with route 市区-机场, shift 101次 and plate 京A12345 already set. CheckTest builds that state privately, so a new test class would have to copy it.

CheckTest's home() logs in as checker/123456. It then sends a RouteRequest through RouteService using that session and writes the first route, that route's first shift, plate 京A12345 and isSetting=true into the SetModel singleton. After that it creates the speech model files. The route setup lives only in this private method. A records test that starts IdentifyStartActivity and opens CheckRecordActivity needs the same SetModel state, or the screen has no route to show, so this is the piece to share.

I'll move it into the AppTest base as a protected static helper. I won't copy it into the new class. The helper should read the session ID back from LoginModule rather than take it as a parameter, because login() already stores it there and callers then need only call login() first. CheckTest will call the helper in place of the inline block and will drop the RouteRequest, RouteResponse, RouteService and SetModel imports, which it no longer uses. Its session field, the model-file creation and the rest of home() stay as they are.

The existing CheckTest cases should pass unchanged. The new records tests should pin the page counts, the refresh count and the disappearing next-day arrow.